The menu's ad-dialog code calls the interstitial ad object through one-letter methods (b, c) and builds its requests from classes named Y0.e_2, c1.e_2 and m1.a_2. A reader cannot tell what any of these calls does. The player, favorites, splash and app-open code around it has the same problem. The ad path should read plainly, so that setting the content callback, showing the ad and loading a fresh one are clear at the call site. Behavior must stay exactly as it is.

AdDialogRunnable has three modes. In modes 0 and 1, if the menu's adManager is set, it shows menuDialog, posts a mode-2 runnable after 1000 ms and hands adManager a MenuAdContentCallback (0 for the player, 1 for favorites). Otherwise it opens the screen directly. In mode 2, if adManager is still non-null, it dismisses the dialog and passes the activity to c. If not, it builds Y0.e_2(13), wraps it in c1.e_2 and calls the static m1.a_2.a with appId and an AdLoadCallback in mode 1. The logic is fine. The trouble is that b, c and the package-letter types hide their meaning.

I'm renaming at the type level: the loader/interstitial type becomes AdLoader with setContentCallback, show and a static load. The request types become RequestBuilder and AdRequest, and the callback base becomes LoadCallback, with onLoaded and onLoadFailed in place of d and b. The other route would be adding readable wrappers around the old names. That leaves two vocabularies in use and still hides what the call sites do, so a direct rename is simpler. Mode 2 keeps the argument 13, the same appId and AdLoadCallback mode 1, so nothing at runtime changes. I also update the comment in mode 2 that still says the activity is "passed to c".

Every caller has to move together. AdLoadCallback casts the loaded object to the new type and calls setContentCallback. Act_Player calls setContentCallback and then show. MyApplication's app-open path switches from l6 to the same naming scheme. Act_Menu, Act_Favorite and the splash screen probably declare adManager with the old type, and I still need to check them. A compile plus a quick manual run covers it: opening the player or favorites from the menu with and without a loaded ad should behave as before.